The BLE scan callback class is hard to read because its parameter and local variable names are misleading. The constructor parameter is called as if it were always a fragment activity, even though the callback is also owned by the check-in tracking service. In the batch handler a local variable has exactly the same name as its class, so it is unclear whether a static call goes through the type or the instance. The callback override parameters have meaningless single-letter names. Rename them to reflect what they hold, with no change in behaviour.

This callback is shared by two owners, picked by the `kind` field. Case 0 casts `owner` to CheckInTrackingService and every other value casts it to BaseFragmentActivity. The constructor, though, names its ContextWrapper parameter `baseFragmentActivity` and assigns it to `owner`. That name is wrong for half the callers and suggests the class only serves activities. I'll name the parameter `owner` to match the field it sets, and assign it through `this.owner = owner`.

The worst spot is `onBatchScanResults` case 0. It declares a local `CheckInTrackingService CheckInTrackingService`, so the variable shadows the type name. The loop then calls `CheckInTrackingService.handleScanResult(CheckInTrackingService, scanResult)`. Java resolves the qualifier to the variable and calls the static method through an instance reference. That works, but anyone reading it has to stop and work out which is which. The same local is later passed to `new BeaconPositionTask(...)`. I'll rename the local to `service` and use it for `getBeacons()`, the `handleScanResult` argument and the `BeaconPositionTask` argument. I'll keep `CheckInTrackingService.handleScanResult` as a call on the type, which is how `onScanResult` already calls it.

I could go further and pull the per-kind branches into separate classes or merge the duplicate `onScanFailed` branches, since both log the same message. That would change structure and needs a separate decision about the `kind` dispatch, so I'll leave it. This pass stays a pure rename.

The overrides `onScanFailed(int i)` and `onScanResult(int i, ScanResult)` get the names the platform uses for those arguments, `errorCode` and `callbackType`. Each new name has to reach every use in both branches: the `super` calls and the `String.valueOf` in the failure log. Parameter names are not part of a Java method signature, so overriding is unaffected and the `@Override` annotations stay valid. The local `obj`/`obj2` variables in `onScanResult` could be tidied too, but they are harmless and I'll leave them alone.

There are no edge cases that change behaviour. The casts, the log strings, the `BeaconSettings.stable` default and the coroutine launch all stay the same. The only risk is a missed reference. In case 0 that would most likely still compile, because `CheckInTrackingService.x` would quietly resolve to the type instead of the variable. So I need to check that every former instance use, meaning `getBeacons` and the `BeaconPositionTask` argument, now points at `service`. `getBeacons` is probably an instance method, so a miss there would fail to compile, which is reassuring. Nothing outside this file should need to change, because constructor and method parameter names are invisible to callers. I should still look for anything that relies on parameter names through reflection, though that is unlikely in Android code.

For tests, this needs only a regression check rather than new assertions. A batch delivered to a kind-0 callback should still clear and fill the service's beacon map through `handleScanResult`. A kind-0 single result should still reach the service handler, and any other kind should reach the activity handler. A scan failure should still log the error code it was given.